When the adapter handed to AutoLocateHorizontalView reports fine-grained updates (items changed, inserted, removed or moved), the view ignores them. Only a full data-set change reaches the screen. Those granular notifications should show up in the view, with proper item animations, just as they would in a plain RecyclerView.

The view wraps the caller's adapter and registers an observer on it. That observer only overrides onChanged, which it forwards as notifyDataSetChanged. Every other callback falls through to the empty default, so a notifyItemInserted or notifyItemRemoved on the inner adapter never reaches the outer adapter the RecyclerView actually watches. That leaves stale or missing rows. I will forward each range callback to the matching notify method on the wrapper rather than turning them all into notifyDataSetChanged. That keeps animations and avoids rebinding everything.

For range changes I override the payload variant. The plain one probably routes through it with a null payload, but that needs a check. Moves have no public range form, so I forward only from and to and drop the count. I still need to confirm that the wrapper's positions line up one to one with the inner adapter's. If the wrapper pads with extra leading items, the positions must be offset. I also need to check whether the selected position should shift after inserts or removals. A test should insert, remove, change and move items on the inner adapter and confirm that the view reflects each one without a full refresh.